In the order history details screen, each patient's name shows up twice: once as a separate heading row above their lines, and again inside each prescription line. The name should appear only once per patient, so the table reads cleanly without repeated labels.

In OrderHistoryDetailsFragment, the loop over orderDetails.patients first inflates an OrderHistoryTableNameRowBinding, sets its title to the patient's first and last name, and adds it to the table. It then inflates an OrderHistoryDetailItemBinding for each prescription. The Issue26 test states that the item line carries the name as well, and it expects "Ann Lee" and "Bob Lee" to each appear twice. So the duplication comes from that separate heading row. The line already names the patient, so the heading adds nothing.

I'll stop adding the name row and drop its binding import. The per-line name stays. I'll update the Issue26 assertions to expect exactly one occurrence of each name, while still checking for Shipping and Tax.

One edge case needs a look. If a patient has no prescriptions, their name no longer appears at all. That is probably acceptable, since such a patient has no lines to show.

Because the table layout changes, I'll also tighten the Issue12 test. It will assert that the text right after "Order number" is the order number itself, so nothing shifts in the header area.